The generated mapper factories in the data layer do not compile against real Dagger. They import a `Factory` type from packages like `inject`, `ba` or `n9`, or an unclear `a_2` type. They also take their dependencies as `Factory`s rather than plain providers. These factories should build against Dagger's own factory and provider types, so the object graph works with standard Dagger wiring.

Right now NotificationConfigDataMapper_Factory imports `inject.Factory`. It implements that for NotificationConfigDataMapper and keeps its two dependencies, the NotificationTypeDataMapper and FrequencyDataMapper sources, as `Factory<...>` fields. The constructor and the static `create` take the same `Factory` parameters. Dagger's contract is different: a generated factory implements `dagger.internal.Factory`, while its dependencies come in as `javax.inject.Provider`. Typing the dependencies as `Factory` is too narrow. A component usually hands in `Provider`s such as scoped or double-checked ones, and those are not `Factory` instances. So callers probably cannot pass what Dagger produces.

I plan to switch the import to `dagger.internal.Factory` and add `javax.inject.Provider`. The class still implements `Factory<NotificationConfigDataMapper>`. The fields, the constructor and `create` all move to `Provider`. I could just repoint the import and keep `Factory` everywhere, but that keeps the over-narrow parameter type.

The same edit applies to the item-side NotificationItemConfigDataMapper_Factory and to the no-argument factories that use `ba.Factory`, `n9.a_2` or `ba.a_2`. Any component code calling `create` with these arguments still needs a look. A test should check that `create` accepts plain `Provider` instances and that `get()` returns a mapper built from them.